The upload-source screen keeps the "whether the submit button should be enabled" state in a live data named `uploadingLiveData`. The name suggests an upload is in progress, which misleads anyone reading the activity, fragment or view model. The state should be named for what it actually means.

The fragment sets `uploadingLiveData` from form completeness. It needs non-empty feedback within `maxWordCount`, plus either a picked image or a non-empty ISBN. The activity observes it and calls `onSubmitEnabledChanged`, which enables the button and dims it to `ENABLE_MASK` alpha. Nothing about it tracks an actual upload, and the view model already keeps upload progress separately as 0/1/2 states. That makes the current name actively confusing next to the real upload status. The comment in `onSubmitEnabledChanged` also wrongly says the button dims "while uploading".

I'm renaming it to `submitEnabledLiveData` in the view model. I'll update the activity's observer and both fragment writers, `updateSubmitState` and the ISBN `afterTextChanged`. I'll also fix the two comments. A rename is better than adding a new field, because the semantics stay the same and only the intent needs fixing. Behaviour doesn't change. I still need to check the rest of the project for any other references, so the build doesn't break.